The plugin's Robolectric tests each carry their own small helper for writing a fixture file. There is `file(...)` in the files-and-downloads test, `source(...)` in the upload test, and a string-taking `file(...)` in the describe-and-pick test. Other tests create folders and files by hand. These helpers differ in whether they make the parent folder first and in whether they take bytes or text, and the test documents provider quietly creates its folder whenever asked for it. I want one shared way for tests to write a fixture file, and each test should use it, so fixtures behave the same everywhere and the duplication goes away.

Today FilesAndDownloadsTest has a private `file(folder, name)` that calls `folder.mkdirs()`, then writes the fixed CONTENT bytes and returns the file. UploadTest's `source(name, content)` always writes into the activity cache directory and never makes a folder. It gets away with that only because the cache dir already exists. DescribeAndPickTest's `file(folder, name, content)` takes a String, encodes it as UTF-8, and also skips mkdirs. It relies on `DocumentsProvider.folder()`, which creates the folder as a side effect. ChannelAndPermissionsTest builds its attachment path, calls `mkdirs` on the parent and `createNewFile` inline. That makes four spellings of the same fixture step with slightly different guarantees.

I'll put one `protected static File write(File folder, String name, byte[] content)` on PluginTestCase. It makes the folder, writes the bytes, and returns the file. Byte content is the common denominator: the upload test needs an empty array and the downloads tests pass CONTENT. The describe-and-pick callers can call `getBytes(StandardCharsets.UTF_8)` at the call site instead of keeping a String overload. A second overload for text is tempting, but it would bring back the split I'm trying to remove. It also serves only one test class.

Because `write` always calls `mkdirs`, `DocumentsProvider.folder()` no longer needs to create its folder as a side effect. I'll reduce it to returning the path, which keeps the provider as a plain lookup. The edge case is any caller that reads from `documents.folder()` before writing to it. Probably every such test writes first, but the provider's query and open paths still need a look to make sure they cope with a missing folder and don't depend on the mkdirs I'm dropping. ChannelAndPermissionsTest can then write its empty invoice.pdf through the helper too. The only change there is that the file gets zero bytes written rather than being created empty, which should be indistinguishable to the plugin.

PluginTestCase needs imports for `java.io.File` and `java.nio.file.Files`. In FilesAndDownloadsTest I'll also import `org.json.JSONArray` and replace the two fully qualified `new org.json.JSONArray()` uses in `copyToDownloadsCopiesOnlyAnAttachment`, since I'm touching the file anyway. Once the local helpers are gone, some subclasses may be left with unused `Files` imports. I'll tidy those where the compiler or IDE flags them.

No production behaviour changes, so nothing new needs testing. What has to hold is that every existing assertion still passes with identical fixtures. The upload test's empty-file case must still produce an error with nothing logged. The describe tests must still report sizes 5, 3 and 7 for "12345", "abc" and "1234567". `ensureDirectoriesAnswersFalseWhenAFolderCannotBeMade` must still find `blocker` as a regular file, so `write` has to leave it a file and not a folder. `copyToDownloadsCopiesOnlyAnAttachment` must still refuse `../private.pdf`, which now sits in a parent folder that `write` creates.